When the server answers the version check with FAIL and a reason other than Service_err_005, the app gets no callback at all and the screen waits forever. Any failed check should reach the activity, either as a version mismatch or as a general check failure.

Right now a line containing SUCCESS calls successVersion. A FAIL line is parsed as JSON. If its "reason" equals Service_err_005, versionNotMatch runs. A missing reason key or a line that is not JSON throws into the catch, and that path ends in versionCheckFailed. The gap is a well-formed FAIL with some other reason: nothing is called, so the activity never learns the outcome. The fix is an else branch that calls versionCheckFailed, which matches what the catch already does. I won't add a new callback, because the activity already treats versionCheckFailed as the generic failure, and a new one would mean touching every caller. The comment above the branch also needs updating.

Edge cases: a reason value of JSON null or a non-string is probably handled by getString somehow, either as an exception or as a string, and either way it ends in versionCheckFailed. Lines that match neither SUCCESS nor FAIL still produce no callback, and that deserves a separate look. A test should feed a FAIL JSON with an unknown reason and expect exactly one versionCheckFailed call and no versionNotMatch.